Searching for a word that is part of an earlier search, like "棉" after "纯棉", never adds it to the search history. The old entry's text contains the new word, so the word is treated as already saved. A new search should be recorded unless that exact keyword is already stored.

Right now isNewKeyword in SearchHistoryDb fetches the stored rows and, for each one, checks whether getDataMap().toString() contains the argument. That is a substring test against the whole map text. So any keyword that is a fragment of a longer stored one counts as old. It probably also matches text outside the keyword value, such as the column name itself, so typing "keyword" would never look new either. The fix is to compare with equals against getString("keyword"). I call equals on the argument so that a null column value cannot throw. If a DbException is thrown, the method still returns true as before, and I'll update the javadoc to describe the exact-match rule.

The same substring test exists in SearchHistoryDao and SearchHistoryStore, so they get the same exact comparison. Otherwise the behaviour would differ depending on which screen does the saving. A test should search "棉" after "纯棉" and assert that "棉" now appears at the top of the history list. It should also check that the earlier entries are still listed below it.